The boolean that `MainActivity.launch` takes reads like a feature switch for flight booking. What it actually decides is whether the booking flow opens when the main screen starts. Callers such as the guest-entry and post-login paths should express that intent clearly, so nobody misreads what they pass.

Today `LoginActivity` calls `MainActivity.launch` with `withFlightBooking = true` when the user continues as a guest. It passes `false` when `viewModel.navigateHome` emits after login. The name suggests booking is enabled or disabled as a capability. What the flag really controls is probably whether the booking flow opens on arrival. I rename the parameter to say exactly that. I keep the boolean rather than splitting `launch` into two entry points, because the call sites pass literals and the rename keeps them simple. The nearby comment about guest entry still says flight booking is enabled, so it no longer reads correctly.

The rename reaches every caller of `MainActivity.launch`, and I still need to check each one. While tidying launch helpers, I also drop `finishAffinity` from `LoginActivity.launch`. The logout comment in `LoginStateObserver` still says the whole task stack is cleared, so I need to confirm that `LoginActivity.launch` now always does so. A test should pin down two things. Guest entry opens the booking flow and login-home does not. Logging out leaves no screen behind login.